The native ad loading code in AdsManager is fragile around types. The exit/backup native path force-casts the stored listener and throws if it is not one specific callback class. The floor-loading methods accept only an ArrayList of floors, so callers holding a plain or read-only list cannot pass it. The failure-callback holders are untyped, so whoever fires them has to guess what they hold. I want these paths to accept what callers naturally have, fire failure callbacks without casting, and never crash on a listener's runtime class.

Right now the backup/exit path in AdsManager casts mAdsListener to NativeLoadCallbackBackupFailed before wrapping it in ExitNativeAdListener2 and NativeAdLoadedCallback2. The comment above it admits the cast throws on any other listener. Those wrappers probably accept the listener's declared type already, so the cast adds nothing but a crash risk. I will pass mAdsListener straight through. I still need to confirm that both constructors accept that type, since this only compiles if they do.

The two floor loaders take itemAdListLoad as ArrayList<AdsFloorDetail>, but they only read from it. Widening the parameter to List lets callers pass any list without copying. The sequential handler walks the floors through an Iterator anyway, so nothing needs mutation. Call sites that pass an ArrayList keep working. The failedCallbackRef holders are Ref.ObjectRef<Any?>, yet their contents (WaterfallLoadCheck and NativeLoadCallbackFailed) are meant to be invoked as failure actions. Typing the ref as (() -> Unit)? lets the listener call element?.invoke() without a cast. This only holds if both classes really are () -> Unit, which I have to check.

The success-side lambdas go the other way. Their native-ad refs become Ref.ObjectRef<Any?>, and they destroy the old ad only through an `as? NativeAd` check. The preload holders become nullable, which matches the fact that takeBestLoadedAd, pickLoadedAd and getBestLoadedAd can return nothing. Every caller of the changed constructors has to follow suit. Tests should cover three things. A load with a plain List of floors should advance through each floor on failure and end with onAdFailedToLoad after the last one. The exit path should run with a listener of the declared type without throwing. A failed load should invoke the stored failure callback.